The record editor tests repeat the same two-step sequence every time an element editor is closed: tap the editor's Done menu item, then hand the result back to the record page. This is copied across the round-trip, text, list and masked editor tests. The step should be a single shared helper, so tests read more clearly and the close sequence can change in one place.

Today each test that finishes an element editor calls shadowOf(editor).clickMenuItem(R.id.activity_element_editor_action_done) and then RecordHost.back(page, editor). The pair appears in RecordRoundTripTest three times, and again in TextEditorsTest, ListEditorsTest and MaskedEditorsTest. RecordHost already holds the shared steps, such as tap, choose, back, value and details, so a done(page, editor) method there fits. It should do exactly those two calls in the same order, so behaviour does not change. I am keeping back as its own method because the date dialog flow and other paths probably still need it without a Done tap.

In TextEditorsTest the shadowOf import becomes unused once its calls move into RecordHost, so I drop it. ListEditorsTest and MaskedEditorsTest still idle the main looper through shadowOf, so they keep the import. In the masked ZIP test, the earlier invalid-input step stays as it is, since that step expects the editor to stay open with a toast. The existing assertions still pin the stored values and details, so they are enough to check that nothing changed.